Many UI tests check a tip message by reading the current tip once, right after a click, and comparing it for equality. That check is brittle: it only catches the tip if it is already up at that instant. The tests should instead confirm that the expected tip text shows, through one shared way to do so.

Right now the developer-screen test types "13900000000" and "123456" into the phone dialog and clicks tv_ok. It then runs assertEquals("该手机号没有相关权限", Drive.tip()) and asserts that ReleaseActivity was not asked for. Drive.tip() probably returns whatever tip is current at that moment. If the message arrives a little later, or another tip replaces it, the test fails for a reason that has nothing to do with the behaviour under test. The same pattern appears across many test classes, including SystemInbox, Certification, ClinicRules and MaterialsRules.

I want one Drive helper, tipShows(text), so this rule lives in one place and the tests just state the message they expect. Probably it should wait for the text and fail with a clear message if the text never shows, instead of comparing a single snapshot. I am keeping it separate from MyDrive.toast(), which ClinicRulesTest still checks with assertEquals. In this file, the assertEquals import then has no uses and can go, while assertFalse stays for the ReleaseActivity check. The test should still pin down both the exact refusal text and that no release screen opens.